On the WBS monitor screen, when I play a record from one channel in the playback tab and then pick another channel from the channel panel, the tab loads the new channel's records but still treats the old channel's record as the selected one. Switching channels should clear that old selection, so the tab never shows or resumes a record from a channel I have left.

The WBS monitor test already covers switching channels from the panel. It taps the first channel and waits until the listed records belong to channel 0. It then checks that the first record begins at hour 7. It never checks the playback tab's selection, so a record left over from the previous channel goes unnoticed. In PlayBackFragment, the channel picker always hands ChannelSelectDialog a PlayBackSelectionListener, even when currentFileData holds a record already played. I am changing it to pass PlayBackRefreshListener whenever a record is current, so the old record is dropped first. That fragment change is what this test has to protect.

Right after the channel-0 records arrive, I want to assert that tab.viewModel.getSelectedFile() is null. On this screen the tab is a child of the fragment in R.id.wbs_monitor_bottom. I get it from that fragment's child fragment manager and keep the first child that is a PlayBackFragment, because the container probably holds other pages too. If the tab is missing, findFirst().get() throws, which fails loudly and is acceptable. The test also needs the assertNull and PlayBackFragment imports.